The review adapter and review list are being moved onto a shared, more generic API, so the customer-reviews callback no longer compiles. It must keep its empty-result placeholder handling (inserted once, never twice) and still hand the fetched reviews to the list.

Today, when the fetched list is null or empty, the callback reads the adapter's flag for whether the placeholder row is already shown. It then sets that flag to true and calls notifyItemInserted(0) only if the flag was false. This keeps repeated empty results from inserting the row twice, and returning early avoids a divide by zero in the average. For a non-empty result it passes the reviews to reviewList and sums the marks. The adapter and list are being generalized elsewhere, so the old field and setter names go away and this caller has to follow.

I am keeping the logic exactly the same and only pointing it at the adapter's loading flag and the list's data setter. The name "loading" does not obviously mean "placeholder shown", so I still need to check that nothing else writes that flag with a different meaning. Any other callbacks that use the old names need the same update. A test should confirm that two empty responses in a row give exactly one insert notification, and that a non-empty response reaches the list unchanged.